Renaming a persistent stream is only exercised in the replicated storage test through the coordinator's own updateStream call. Nothing checks that a rename arriving through the cluster's gRPC stream-manager service finishes the call and shows up in local storage. We need coverage that sends an update-stream request with a new name for an existing stream through that gRPC entry point. It should confirm the caller's observer is completed and the stored stream name changes. That way a break in the network-facing rename path shows up in tests.

Today the test in ReplicatedStreamStorageTest builds a stream through the coordinator and renames it with coordinator.updateStream(streamId, "Audit log"). It then moves on to position updates and segment changes. That covers the coordinator-to-replicated-storage route. It does not cover StreamManagerService, the leader-side gRPC service that clients call to update a stream. That service has its own work to do: deserialize the stream id, read the name from the request, call the coordinator, and signal completion on the StreamObserver. A mistake in any of those steps would go unnoticed.

I'd rather add a few lines to the existing scenario than build a separate gRPC test harness. The scenario already has a coordinator wired to replicated storage and a localStorage I can read the result from. I construct StreamManagerService directly with the coordinator and null for the second constructor argument. Before relying on null, I need to check that updateSteam doesn't touch that dependency. The name is spelled that way on the service, so I call it as is. The request is an UpdateStreamRequest whose stream id comes from GrpcStreamIdSerializer.serialize(streamId), so the test matches what a real client sends, and whose name is "Audit trail".

The observer is a Mockito mock of StreamObserver<Empty>. That needs an unchecked-cast suppression because of the raw class literal. I verify onCompleted was called, then assert that localStorage returns "Audit trail" as the streamName. The direct read right after the call assumes updateSteam waits for the coordinator's future, or that it completes synchronously here. If the service is fully async, that read could race. I should check how it subscribes and whether it completes the observer only after the update finishes. If so, verifying onCompleted first orders things correctly. Mockito.verify without a timeout makes the same assumption.

Together these pin down three things: the serialized id round-trips to the same stream, the name reaches replicated storage, and the gRPC call reports success instead of erroring. I place the check after the first coordinator rename so the gRPC path visibly changes the name from "Audit log". The later position and segment assertions then keep running against the renamed stream, which also shows the rename doesn't disturb the stream's other state.